When a test's questions cannot be fetched, for example because the server is unreachable, the test screen shows a "No internet connection" toast and then stays on its loading state. The only way to retry is to leave and reopen the test. Users need to retry in place, by pulling the loading screen or tapping its message. If the device is still offline, the screen should say so instead of failing silently.

Right now `TestActivity.onCreate` fires `TestStartClickListener.onClick(null)` once. If that fetch fails, the user gets a toast and the loading text stays visible, with nothing to trigger the fetch again. I want the loading state to be its own piece of UI with a retry path. The activity puts it into `test_fragment_container` only when `savedInstanceState` is null, so recreation doesn't stack a second copy. It is removed once the questions arrive, with `commitAllowingStateLoss` because that callback can land after state is saved. Keeping the retry inside this face avoids adding a second retry path to the activity's own views. The face then goes away cleanly once content exists.

The test has to cover the whole loop. I stop the mock server before launching, then wait for the "No internet connection" toast and check that `test_host_loading_text` is visible. Next I clear the active network and trigger the swipe refresh. Driving a real pull gesture under Robolectric is awkward, so I call the `mListener` field through reflection. After the pull, `test_host_error_text` must show `R.string.no_internet_`, which probably means the face checks connectivity before fetching. I then restart the server on the same port, so the already-built base URL still resolves, and tap the message. The test passes only if question "1" shows and the container no longer holds a fragment.